Key handling in Window and the other GUI classes compares event types and key codes against bare numbers such as 1, 2, -1, -2, -5 and -8. Nobody can tell which key or press type is meant without looking it up. Readers and maintainers need these checks to say plainly what they mean, while every key still behaves exactly as it does today.

In Window the screenshot path fires when the event type is 2 and the key code is -8. It calls takeScreenshot and returns before the delegate runs. The focus fallback runs only when nothing handled the event, a firstResponder exists and the type is 1. Then -2 selects the next key view and -1 the previous one. The same literals are scattered through the list views, the store window and the TV screen controller, so a reader has to know the platform's key numbering by heart. I'll use named constants instead: Event.KEY_PRESSED and Event.KEY_LONG_PRESSED for the types, and Keys.JOYSTICK_UP, Keys.JOYSTICK_DOWN, Keys.JOYSTICK_PRESS_DOWN and Keys.KEY_C for the codes. For star and pound the standard Canvas.KEY_STAR and Canvas.KEY_POUND already exist, so I use those.

The point is zero behaviour change, so each constant must hold exactly the number it replaces. The screenshot combination needs a check here. Keys.KEY_C has to equal -8, and KEY_LONG_PRESSED has to equal 2. A test should pin the constant values, then confirm that a long press of that key still triggers a screenshot and that up and down still move focus.